The contract settlement panel is out of step with the rest of the application. The shared date-formatting helper, the refresh interface, the contract dialog's command method and the generic picker dialog have been renamed or replaced elsewhere, and this panel still uses the old names, so it no longer builds. The panel should work as it did before against the current APIs: it formats and parses its dates, reports readiness, forwards its action codes, fills the invoice-type combo and opens the invoice-type chooser. Nothing the user sees should change beyond what the new helpers do themselves.

Right now the panel uses DocumentUtil for every date. formatDate proposes today's signing date in updateTexts. formatMonthYear turns the contract's last, next and signing dates into field text in loadFromContract. formatDateOrEmpty converts the field text back in saveToContract. The panel implements isLoaded() from Refreshable. onAction forwards codes 0 and 22 to VertragDialog.handleCommand and ticks newInvoiceCheck for code 23. The invoice-type chooser is a SelectionDialog wrapping an InvoiceTypeSelection, and an InvoiceTypeChosenHandler receives the result.

The other screens, such as RechnungEditPanel and the new contract and template dialogs, already use InvoiceHtmlBuilder for dates, UnitPickerDialog with settings panels like RechnungsartenPanel for choosing entries, and onAction as the command entry point. The @Override on isLoaded() means Refreshable has to carry the new name too, so this panel has to follow. I keep the underlying field name `loaded` and only rename the method. I also update the field's Javadoc so that it names isReady().

For dates I map each old call to its counterpart. formatDate and formatDateOrEmpty keep their names on InvoiceHtmlBuilder. The display calls go to formatDateString, the same method RechnungEditPanel now uses for its GUI dates. One thing still needs a look. The comment in loadFromContract says the signing date appears in month-year form, while updateTexts writes a full date. I have to confirm what formatDateString produces so that this comment stays true. If it doesn't, I either adjust the comment or pick a different formatter. I'm not going to keep DocumentUtil alive just for this panel when every sibling has moved over.

The chooser becomes a UnitPickerDialog around a RechnungsartenPanel, seeded with the combo's current selection as before. The callback becomes DescriptionTextSetter(panel). That class, or whatever the callback type is called now, has to exist alongside the panel and write the chosen entry back into invoiceTypeCombo, the way the old handler did. The call to getSelectedItem().toString() still throws if the combo is empty, which is the same as today. The combo refill now fetches its entries through context.getDatabase().getKundeService().getEntries(), and the loop still casts each element to RechnungsbezeichnungDto. Before I rely on that, I need to check that this service really returns invoice designations. The cast is unchecked, so a wrong element type would only show up as a ClassCastException when the panel is built.

Other changes go with this one. VertragDialog has to expose onAction(int) in place of handleCommand. Every other Refreshable implementer has to rename isLoaded as well. Callers that poll readiness, probably FieldBinder or the dialog, need to switch to isReady(). The imports change too: DocumentUtil, SelectionDialog and InvoiceTypeSelection go out, and InvoiceHtmlBuilder, RechnungsartenPanel and UnitPickerDialog come in.

A test should load a VertragDto with known last, next and signing dates and check the field text against formatDateString. It should then save those fields straight back, without edits, and check that the contract ends up with the same stored strings, including empty ones. It should check that isReady() is false during loadFromContract and true afterwards. It should check that codes 0 and 22 reach the navigator's onAction and that code 23 ticks newInvoiceCheck. Finally, it should confirm that the combo comes up filled with the standard entry selected, with the last standard one winning when several are flagged.